FullVisibleLinearLayout cannot be used from an XML layout. Its only constructor is protected, takes no arguments and passes null as the Context. It also places children wrongly. Each child's offset is its own width times its index, so children of different widths overlap or leave gaps, and GONE children still take a slot. Children are placed only when the view's own bounds change. The layout should inflate normally and place visible children side by side, each directly after the previous one.

Right now onLayout runs only when changed is true. For each non-GONE child it sets left to the child's measuredWidth times index. That assumes every child has the same width and counts GONE children in the index. The class comment says the width under AT_MOST covers the children that fit whole, which is presumably computed as a running sum in onMeasure. So the layout and the measurement disagree whenever widths differ or a child is hidden. Skipping layout when the bounds are unchanged is also wrong. A child can change size, or be shown or hidden, without this view's bounds moving, and then the child keeps stale positions.

I'll keep a running left that starts at 0 and advances by each visible child's measured width. GONE children are skipped and take no room. Vertical centering stays as it is, and I'll drop the changed guard. The constructor becomes the standard (Context, AttributeSet?) one passed to ViewGroup, so inflation works. StackLinearLayout has the same index-times-width bug, less its overlap, and gets the same running-offset treatment. A test should lay out children of widths like 40, 20 and 30 with a GONE child between them, and check that they sit at 0, 40 and 60. It should also check that a second layout pass with unchanged bounds still moves children after a visibility change.